The code carries explicit casts that do nothing, because the values already have the target type through generics or method return types. Examples are String casts on MAC list entries and QCL_VolumeInfo casts on volume list items. They clutter the code and trigger redundant-cast warnings. They should be cleaned up with behaviour left unchanged.

In this dialog class, the Wake-on-LAN loop casts each entry of `serverNew.getMacList()` to String before passing it to `QCL_QNAPCommonResource.getMacBytes`. The volume selection code casts `mCommandResultController.getVolumeInfoArrayList().get(position)` to `QCL_VolumeInfo` before calling `getVolumeNumber()`. These casts only compile away cleanly if the lists are declared with those element types. That is probably the case, since the matching code in QBW_NASLoginHandler uses the same MAC list call. I still need to check both getters' declared return types before dropping the casts. If one returns a raw list, removing the cast breaks compilation rather than behaviour, so the build will tell me.

I am simply deleting the casts rather than adding suppressions or rewriting the loops. The per-entry try/catch around `getMacBytes` stays, so one bad MAC still only logs and skips. The out-of-range check on `position` also stays. The same cleanup goes into the related files: the other login handler, CommonResource, the file list fragment, the software update manager, the XML parser, the filter manager and the activity. A successful compile plus the existing WOL and volume-selection paths behaving the same is the test. No new behaviour needs pinning.